`removeBlank()` does not do what its name says. It trims each line and drops empty lines, then re-joins English text with spaces, so a blank inside a line survives. Callers that need every blank gone cannot rely on it. The device check, for example, strips spaces from the model by hand so that "Lenovo SP" matches. `removeBlank()` should strip all line breaks and spaces, so that every caller gets the same result. The book abstracts the app shows are Chinese text, so removing spaces there does no harm.

Today `removeBlank()` returns an empty string for null or blank input. Otherwise it splits the text into lines, trims each one, drops the empty ones and reduces them into one string. It puts a single space between two lines only when the end of one and the start of the next are both ASCII. Spaces inside a line are kept. That is why `DeviceHelper` calls `deviceModel.replace(" ", "")` instead of the extension. I want the function to simply remove "\n", "\r" and " " and then `trim()`, and I want `DeviceHelper` to call `removeBlank()` so there is one definition of "blanks removed". Keeping the line-joining logic and adding a second helper for the model check would leave two functions with near-identical names that behave differently.

One edge case: full-width Chinese indents and tabs inside the text are no longer removed per line. Only the outer ends are trimmed, so abstracts with indented later lines probably need a look. English abstracts would now run their words together. The test fixtures should therefore carry Chinese abstracts. The works profile and chart widget tests then expect those strings, and the `worksRow` doc should stop promising that words stay apart. The tests should pin that a shown abstract comes out as one string with no breaks or spaces. They should also check that the row order still holds: title above author, and author above abstract.